The activation tests in VehicleActivatorTest carry their own copies of two helpers: one that drives the main looper until a callback reports an outcome, and one that builds a callback recording success or the exception. XKeyApiTest already has identical private versions. The duplicates can drift apart and make the tests harder to maintain, so there should be a single shared copy that both test classes use.

VehicleActivatorTest defines a private static await(AtomicReference<Object>) and a private static recording(AtomicReference<Object>). The first idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms per pass until the reference is set or 10 seconds go by. The second returns a QuaririaCallback that stores "ok" on success or the QuaririaException on error. XKeyApiTest has the same pair as private statics. Keeping both copies means a fix to one, such as a new timeout, can miss the other.

My plan is to make the XKeyApiTest versions public and statically import await and recording into VehicleActivatorTest, then drop the local copies. I could move them into a new shared utility class, but XKeyApiTest already owns them and both classes are in test code, so widening visibility is the smaller step. With the local helpers gone, the android.os.Looper and QuaririaCallback imports in VehicleActivatorTest are unused and go too. shadowOf is still statically imported, probably for the BluetoothManager setup, so I leave it alone. Nothing about how the tests behave should change. The existing activation tests, including the one that refuses a second activation with 3001, should pass exactly as before.